AbstractConnection stores the HTTP method and request body in fields and getters called "options" and "retryPolicy". The names hide what the values are, so call sites such as route handlers that check GET read misleadingly. The fields and accessors should be named for what they hold.

Right now the constructor already takes parameters named method (an HttpMethod2) and body (a RequestBody). It stores them as options and retryPolicy, and getOptions and getRetryPolicy return them. The class Javadoc repeats the wrong names. Callers read like nonsense. The /version route throws ChainedException unless getOptions() equals GET. The content route switches on getOptions() to decide whether to send resource content. RpcServerProvider fires getRetryPolicy() as a user event, even though that value is the body. I will rename the fields to method and body, and the getters to getMethod and getBody, so they match the constructor parameters and their types. I will also fix the Javadoc.

I am renaming outright, with no deprecated aliases. The fields are public final, so any direct use of .options or .retryPolicy breaks too. I need to grep for those field reads as well as the getter calls, including in subclasses such as NettyRequest. The change does not alter behaviour. Existing route tests should still pass once they call the new accessors. A small test that builds a connection and checks that getMethod and getBody return what was passed in would pin down the mapping.